The color picker adapter opens the "1_color-for-change.png" asset on every bind, decodes it, and never closes the stream. Scrolling through colors leaks an open asset handle each time. The stream should be released after every decode, including when the decode fails.

In the bind code of RecyclerColor_Adapter, a plain try block passes context.getAssets().open("1_color-for-change.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The bitmap is then copied to a mutable ARGB_8888 bitmap for the Canvas. Each bind therefore leaves one asset stream open. I could cache the decoded bitmap so the asset is read only once, but that changes lifetime and memory behaviour. The fix I need is smaller.

I'll move the open into a try-with-resources header and decode from the named stream. That closes the stream on success and on any exception. The existing IOException catch, which the file already imports for, probably still covers both open and close. The copy and Canvas work stays as it is. The same open-and-never-close pattern exists in EditPhotoActivity.decodeUri with openInputStream, so it gets the same treatment. A test should bind a holder and confirm the asset stream is closed afterwards.